The generated view-binding classes do not agree on how they look up child views. The add-family-head dialog binding uses a helper from a `viewutils` package. Other bindings use a different `ViewFinder` from a package whose name is unclear, and some call `findChildViewById` while others call `findView`. Every binding class should use the standard AndroidX view-binding lookup. That way they all behave the same, they stop depending on in-house helpers of uncertain origin, and later regeneration or upgrades won't break on a missing helper class. The views the bindings expose and their missing-view handling must not change.

Today `DialogAddFamilyHeadBinding.bind` resolves each child view with `viewutils.ViewFinder.findChildViewById(rootView, id)` and casts the result. There are fifteen such lookups: four `EditText` fields, two `LinearLayout` containers, the title `RelativeLayout`, four `TextInputLayout` wrappers and four custom Roboto text views. Before each lookup, `id` is set. A null result breaks out of the `missingId` block so the error after it can name that id. The root itself is not looked up. It is cast directly to `RelativeLayout` as `rlRootDialogAddFamilyHead`.

The problem is not a bug in this one file but inconsistency across the bindings. This class imports `viewutils.ViewFinder`. Sibling bindings such as `ActivityAumDetailsChildBinding`, `CreateReferrerTwoFragmentBinding` and `RowSchemeListOnetimeBinding` import `v0.ViewFinder` instead. Some of those call `findChildViewById` and others call `findView`. So there are two helper classes and two method names doing what is meant to be one job. AndroidX already ships exactly this operation as `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what view-binding code normally calls.

I will switch the import to `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`, keeping the explicit casts. The AndroidX method is generic in its return type, so the casts are redundant. Some sibling files drop them, as in `CreateReferrerTwoFragmentBinding`. Here I keep them so the edit stays a pure rename of the call target. I considered two alternatives: keeping `viewutils.ViewFinder` and making the other files use it, or merging both helpers into one in-house class. Either would still leave a project-owned helper to maintain for something the library already provides. Moving everything to the library call removes the divergence at its source.

The main edge case is behavioural equivalence. The AndroidX lookup searches the root's children, so it does not return the root view itself. That fits this class, because the root is taken by cast and never passed through the lookup. I still need to check whether `viewutils.ViewFinder.findChildViewById` behaved any differently, for example by also matching the root, or by searching differently when the root is not a `ViewGroup`. If it did, a layout that relied on that difference could start hitting the missing-view path. The cast order stays as it is: a view of the wrong type still fails with `ClassCastException` at the cast rather than being reported as missing.

Beyond this file, every binding that imports `v0.ViewFinder` or `viewutils.ViewFinder` needs the same treatment. The `findView` call sites map onto `findChildViewById` too. The module must have the AndroidX view-binding artifact on its classpath, which probably holds already if view binding is enabled, but the build configuration needs a look. Once nothing references the old helper classes, they can probably be deleted. I want to confirm there are no other callers first, including hand-written code outside the binding classes.

A test should inflate the dialog layout and call `DialogAddFamilyHeadBinding.bind`. It should assert that every field is non-null and is the expected view for its id, and that the root field is the inflated root. A second case should bind a layout missing one of these ids and check that the error names that id. That pins down that the `missingId` bookkeeping still reports the right view. The same smoke test run over the sibling bindings would catch any layout that quietly depended on a difference between the old helpers and the library lookup.